The dialog host's effect needs to read the dialog navigator's back-stack entries and pop a single entry, but the navigator gives it no public way to do either. Without that, the host cannot observe which dialogs are open or dismiss one.

DialogNavigator extends Navigator2 and only holds the state internally through state(). That NavigatorState carries backStack.stack, a MutableStateFlow of entries, and a pop(entry, flag) method. The dialog host's suspending effect needs exactly two things: the current entries and a way to remove one. It seems to expect a "state holder" with a stack.entries path and a pop(entry) call. So I'll add a public getStateHolder() that wraps state() in a small view. EntryStack exposes the flow, and pop delegates to state.pop(entry, false), so it pops only the one entry, with the flag left false.

I'd rather not make NavigatorState itself public or hand the caller the raw state. A narrow view keeps the flag fixed and hides the rest of the state. The view is built on each call, but it only wraps the same flow and state, so that costs little. The host code that calls this still needs wiring, and I should check what the false argument means in NavigatorState.pop. A test should show that entries reflects pushes and that pop(entry) removes only that entry.